An ad layer's position in the load chain cannot be set by whoever builds the chain, and nothing outside the layer can read it. The dispatcher needs to assign it from each ad slot type's configuration. Code that reads it back also needs it. The eCPM passed when a loader's result is recorded must also fit the existing int parameter again.

AdLayer already has a `depth` field. Nothing lets AdLoadDispatcher assign it, though, and nothing exposes it to callers. I want a plain setter for the dispatcher and a read accessor named for what callers think of as the chain level. Both go to the same `depth` field, so there is no second field to keep in sync. The accessor gets a short comment saying the value comes from the dispatcher's per-slot-type config. If a layer is never given a depth, the getter returns whatever the field starts as. I still need to check what that default is.

Separately, `adLoader.getEcpm()` is passed into a constructor whose parameter is an int. It probably no longer returns an int, so I cast it explicitly. That truncates any fractional part, which is acceptable for this record. The dispatcher's tracker calls and provider lookup are being renamed at the same time, and every call site needs checking. A test should confirm that setting the depth and then reading the level returns the same number. It should also confirm that a fractional eCPM reaches the record truncated.